Lazy holders across the codebase, such as the route serializer in TodayPageAndWebViewSettingsRoute, are typed with the project's own LazyValue instead of Kotlin's standard Lazy. We want these fields to use kotlin.Lazy consistently, so they interoperate with Kotlin code and ordinary lazy delegates without a wrapper type.

Right now TodayPageAndWebViewSettingsRoute declares its static lazySerializer as LazyValue, imported from unnamed. Its static block defers building the serializer until the first serializer() call rather than doing it at class load. The same pattern appears in UsageRoute, WelcomeRoute, MarkdownPreviewRoute, several serializable enums, DefaultStyles, DrawableUtils and others. Because of this, any Kotlin caller has to deal with a custom type when the standard kotlin.Lazy contract would be enough. BitmapUtils.lazy(InitializationMode, ...) is what creates these values, so its return type probably needs to become Lazy too. I still need to check that.

I could keep LazyValue as an alias or subtype. I'd rather switch the declared types to kotlin.Lazy everywhere, so only one lazy abstraction remains. In this file that means swapping the import for kotlin.Lazy and retyping lazySerializer. The static initializer and the serializer() accessor don't change. Other files that construct LazyValue(...) directly, such as ToolInvocationManager, have to change in the same step. A test should confirm that serializer() still returns the same instance on repeated calls and that the value isn't built at class load.